The scoring screens read the current exam group, topic, student, exam, file list and question scores through accessors with numeric suffixes, such as getExamGroupId3, getTopicId3, getStudentId3 and getTopicId4. These names say nothing about what differs between the variants, and they make the activity API hard to read and easy to misuse. Callers should use one plain, descriptive name per value, and behaviour should not change.

Today the scoring fragment's load-by-status path takes examGroupId, topicId and studentId from the activity through getExamGroupId3, getTopicId3 and getStudentId3. The page-turn helper returns getStudentId3 after it sets the fallback student and marks the page as changing. The two ScoreActivity hierarchies use the same kind of suffixed accessors (the "3" and "4" families) for keyboard refresh, topic switching, original-volume loading and extras defaults. In AnswerScoreBase the bodies of these accessors already resolve their values sensibly, for example from the current task or else the score parameter. Only the names are wrong. So I'll rename each accessor to its plain form: getExamGroupId, getTopicId, getStudentId, getExamId, getFileList and getQuestionScores. I'll leave the bodies untouched and won't add wrappers that keep the old names.

Every call site has to move in the same change: this fragment, both ScoreActivity classes, and probably more files that I still need to check. I also have to check whether a plain getTopicId or similar already exists higher in the hierarchy with different semantics, because the rename could collide with it or silently override it. The javadoc on the page-turn helper names the accessor, so it needs updating too. A test should confirm that the page-turn helper still returns the fallback student the old accessor gave, and that the load path sends the same ids as before.